When a server answers with an error status such as 404, the HTTP bridge loses the response: the native callback never gets the real status code and body. Error responses should come back with their status, body and message, so that game code can tell a missing resource apart from a client-side failure.

Right now HttpFacade always calls connection.getInputStream(). For any status of 400 or above, HttpURLConnection throws an IOException from that call. The catch block swallows it, so responseCode and responseMessage are never filled in from the connection, and the error body is never read. The callback then probably reports the same thing as a transport failure. The fix is to check getResponseCode() before reading. Below HTTP_BAD_REQUEST I read getInputStream(), and otherwise I read getErrorStream(). getErrorStream() can return null when the error has no body, so I fall back to an empty stream. Sending that case to the catch block would bring back the same problem.

While I'm in this code, I'm reading with a char buffer instead of readLine. readLine silently drops the newlines from bodies. I also want the test to pin down the whole callback string for a 404 from a local HttpServer: the code, the body "no such level", and the "Not Found" message.